On the G01 ECG diagnosis detail screen, when downloading the filtered ECG data fails, the waveform area keeps spinning forever and the user gets no feedback. It should stop loading and show the usual no-data message. Also, replaying the recording repeatedly should not stack UI timers.

Right now the onError callback of the subscriber passed to downloadEcgFilterDataG only logs "onError". The comment beside the call says as much: on failure the progress bar stays up and replay stays unavailable. For the user this looks like an endless load. I'll hide progressBar in onError and show a short Toast with mNoData, which is probably the same no-data text used elsewhere on the screen. Replay staying unavailable is still right, since there is no data to play. The comment needs rewording to describe the new behaviour.

The second problem is in the play toggle. When playCount is odd, it creates a fresh timerUI without cancelling any earlier one, so old tasks can keep updating the UI. Calling clearTimeUi() before making the new Timer fixes this. I'm assuming clearTimeUi copes with a null timer, which I still need to check. A test should cover two things: a failed download hides the spinner and shows the toast, and repeated play/pause leaves only one active UI timer.